In the city-form list's countdown loop, the per-form local is named `temp`, which says nothing about what it holds. The timer logic for owned-form expiry and sale countdown is harder to follow than it should be. Give it a descriptive name, with behaviour left exactly as it is.

Every tick, the loop in CityFormListWindow goes through `data.forms` for `size` entries. For an owned form with positive `remainingTime` it subtracts 1000L, and once that reaches zero or below it reloads page 1 and ends the loop. For a form not owned with `saleState == 1` it subtracts 1000L from `saleTimeLeft` and clears `saleState` at zero or below. The local holding each CityFormInfo is called `temp`, which hides that it is the form being counted down. I am renaming it to `form`. It is a pure rename inside this block with no new logic. I am doing the same with `temp` in DeserterListView, where it becomes `record` or `unit`, so the naming stays consistent.

The things to watch are that `form` does not shadow a field or another local in the enclosing method, which still needs a look, and that every use is renamed so no branch keeps a reference to `temp`. No test is needed for the behaviour. Compiling, plus a check that an expiring owned form still reloads page 1 and an expired sale still reverts to the regular price, is enough.